Zipping a folder runs on a background thread, and the folder path used to build entry names is held in one static field shared by every instance. When two folders are zipped at the same time, entries in one archive can get names based on the other folder. Separately, if reading or writing fails partway, the file and zip streams in both zip methods are never closed, which leaks handles and can leave a half-written zip open. Concurrent zips should each get correct relative entry names, and every stream should close whether or not an error happens.

Right now the folder-zip thread assigns the static SOURCE_ZIP_FOLDER and then calls getAllFileInFolder to build the list of entry names, which are paths relative to sourceZipFolder, with the output zip itself left out. Since getAllFileInFolder probably reads SOURCE_ZIP_FOLDER to strip the prefix, a second thread can overwrite the field between the assignment and the walk. The first zip then gets names relative to the wrong folder. It later opens each file as sourceZipFolder plus that name, so it may miss files entirely.

The cleanest fix would drop the static field and pass the root into the traversal. But the field is static and may be read by other code, which still needs a look, so I'd rather not change its shape here. I'll put the assignment and the getAllFileInFolder call together inside a synchronized block on ZipHelper.class. That way, whenever the field is read during listing, it holds this thread's folder. I'll update the field's comment to say it is set and read only while holding that lock. The lock covers only listing. Writing the archive uses the local fileList and sourceZipFolder, so parallel zips still write in parallel and don't serialize on file I/O. Any other reader of SOURCE_ZIP_FOLDER outside this lock would break that promise, so I need to check for one.

The second problem is resource handling. In both the folder method and the list-of-files method, the FileOutputStream, ZipOutputStream and each FileInputStream are opened in plain try blocks and closed only on the happy path. An exception from read, write or putNextEntry skips the close calls. I'll move fos and zos into one try-with-resources header, declared in that order so zos closes before fos. Each per-file FileInputStream gets its own try-with-resources inside the loop, so one bad file can't leak a handle. The existing catch blocks and callbacks after the loop stay where they are, and zos.closeEntry() still runs after the loop.

On edge cases: an empty fileList still writes no zip and reports failure, because that check stays outside the new try. If an input file can't be opened, the archive is now closed rather than left dangling. The list-of-files method never touches SOURCE_ZIP_FOLDER, so it only needs the stream change.

Tests should run two folder zips concurrently on different folders with distinct contents, and check that each archive's entry names are relative to its own folder and that the contents match. A second test should make one input file unreadable and confirm that the error path still fires the failure callback and that the output file handle is released, for example by checking that the file can be deleted afterward.